Network callbacks crash or fail to compile when the server returns an empty body, an error with no body, or an exception with no message. The shared callback contract used by the repositories assumes every response, error body, message and stack trace is present, but these values can really be missing. We want every callback to take absent values without throwing, passing whatever it received (possibly nothing) through to the live data as it does today. Screens must keep showing loading, success or error states instead of the app crashing on an edge-case response.

Today every anonymous `RetroCallback` in `ComplainRepository` declares its parameters as non-null. That covers `onSuccess` with a non-null `List<...>` or `String` response, and `onTokenExpiredOrInvalid`, `onError`, `onHttpException`, `onSocketTimeoutException` and `onIOException` with non-null strings. Each body just forwards the value into `LDResponse.success`, `LDResponse.error` or `LDResponse.tokenExpired` and sets it on the `MutableLiveData`. Timeouts and IO failures pass the stack trace text as the error, and HTTP exceptions pass the message.

The problem is that these values are not always there. A successful call can have no body, an error response can have no error body, and an exception's message can be absent. If a parameter is typed non-null in Kotlin and the caller hands in null, the override's parameter check throws before the body runs. A single empty response then takes the app down. The contract has to say plainly that every one of these values may be missing, and every implementer has to agree with it. The callbacks already tolerate null in practice: `Timber.v("success" + response)` concatenates null fine, and the `LDResponse` factories only wrap the value. That is the part I still need to confirm, because those factories must accept nullable arguments for this to compile.

I considered keeping the overrides non-null and defaulting at the call site inside `RetroHelper`, for example with an empty string or empty list. That hides the difference between "empty" and "absent" from observers, and it invents data. The implementers disagree anyway: `PendingTransactionsPagedKeyDS` already declares `errorBody: String?` in `onHttpException` while its `error` is non-null, and others use non-null for both. Making the whole interface nullable and bringing every override in line is the honest fix, and it keeps one consistent shape. The bodies stay as they are. Null flows through to `LDResponse` unchanged, so the cost of handling absence moves to the observers. I am not adding fallback messages in this file.

Every file that implements `RetroCallback` has to change, or it stops compiling once the interface parameters become nullable. In this class that means ten callback blocks, across both the public-API and police-API requests. It also means `IncidentRepository`, the generic callback inside `RetroHelper`, `PendingTransactionsPagedKeyDS`, `PatrollingRepository` and anything else that implements the interface. Parameter names differ between files (`errorBody`, `message`, `error`, `stackTrace`). That is fine because only the types must match. `PatrollingRepository` still dereferences its response with `!!` in `onSuccess`, so nullability alone does not make that path tolerate an empty body. It deserves a separate look.

Observers are the edge. Anything reading `LDResponse.data` or its error text and assuming non-null may now see null where previously the app would have crashed earlier. The fragments and view models consuming these live data objects probably need a quick check that they render an error or empty state rather than dereferencing blindly. The `onHttpException` callbacks still drop the second argument and pass only `error`. I keep that mapping as is.

A test should drive a `RetroCallback` from this repository with null for each parameter. It should assert that no exception is thrown and that the live data ends in the matching `LDResponse` state carrying null. One case should call `onSuccess` with a null list for `sendRequestForPreviousChatMessages`. Others should call `onError`, `onHttpException`, `onSocketTimeoutException` and `onIOException` with null strings, and one should call `onTokenExpiredOrInvalid` with a null body. Each should confirm the error or token-expired state is still emitted.